The shared static file helper class in com.vivo.vreader.common.utils is named FileUtils2, a name that suggests a duplicate or second version. Callers across the app should use one clearly named utility instead, so the code reads cleanly. The rename must not change file-reading, writing or deletion behaviour.

The helper holds the static cacheDir and imgDir fields and methods such as readStreamToString, readFileToString, writeStringToFile, writeBytesToFile and deleteFile. I want it called FileUtils, with no shim class left under the old name. A FileUtils2 alias that delegates would only keep the odd name alive. So I rename the class in place and update every import and call site in the same step. In PersonalInfoCheckListLoader that means the import and the readStreamToString call that feeds the JSONArray built from R.raw.pll_checklist. SettingConfigLoader, NovelThemeDbHelper, the weex tasks, the cache tasks and JsonFileConfig need the same edit.

Before I rename, I have to check whether another class named FileUtils already exists in that package or is imported next to it in any caller, because that would clash. Reflection or string references to the old name, and any keep rules, probably need a search too. No logic changes, so the check is that everything compiles and no FileUtils2 reference is left. Existing tests on JSON loading from raw resources should still pass unchanged.